Kotlin callers of the cache transformer get only a raw transformer from cacheWithDefaultTime. They cannot give it a type argument, so compose loses the element type before awaitFirst. I want a typed call that keeps BaseResponse<…> through the chain without unchecked casts at every call site.

Today cacheWithDefaultTime returns a raw ObservableTransformer. It looks up the stored cache time through CacheClient.getInstance().getCacheTimeOf(cacheKey) and forwards it, with the mode, key and type, to the general cache method. Because the result is raw, a Kotlin call such as VideoModel's cacheWithDefaultTime<…>(…) has no type parameter to bind. The composed Observable's element type is then not carried through to awaitFirst. I make the method generic in T and return ObservableTransformer<T, T>. The cast from cache's result sits in one place, behind @SuppressWarnings("unchecked"), so the callers don't each need one.

The cast is not checked at runtime. If T does not match what the Gson Type deserializes from cache, the mismatch only surfaces later as a ClassCastException. VideoModel's type argument should therefore name the full wrapper, BaseResponse<VideoAlbumDetailPageResponse>, and not the inner payload. SearchModel's named Kotlin arguments should become positional, since they are probably not accepted for a Java method. Note that cacheMappedWithDefaultTime still returns a raw ObservableTransformer here. A test should check that a cached BaseResponse comes back through compose and awaitFirst with the expected type.